In the browser-data clearing code in BrowserUtils, the local names are misleading. The y_2 object is called history even though it is first used to wipe most_visited and then history and favicons. Its q_2 member is called dbHelper. A reader can easily assume it only covers the history table. I want the names to reflect what these objects really are, with no change in behaviour.

Right now the block builds a y_2 from the context and names it history. It casts its field a to q_2 as dbHelper, then reads dbHelper.c as a SQLiteDatabase three times, once each for most_visited, history and favicons, skipping the table if the handle is null. Only the history delete has its own catch. Afterwards it clears the ArrayList in history.b, re-reads field a as currentHelper, and calls s() on it if it is non-null. Calling the y_2 instance history is wrong: the first table it touches is most_visited, and it carries all three deletes. So I'll rename it mostVisited, the q_2 to store, and the re-read one to currentStore, matching the store wording.

This is purely a rename. The casts, null checks, table order, lone try/catch and outer Throwable catch all stay exactly as they are. The comment above already describes the shared handle and the failure behaviour, so it needs no edit. I'm not pulling the three handle reads into one variable, because each one re-reads store.c and I don't want to risk any difference. Nothing outside this block refers to these locals, so no other file changes. A test only needs to confirm that clearing still empties all three tables and the cached list.